Moving a science goal out of the project tree should remove it only from the proposal that actually holds it. Goals split off from another goal will answer for that goal's proposal. A move must never strip such a goal from a proposal it is not in, and must still work for ordinary goals.

After a move, TransferExportBo's export cleanup reads the dragged node's AbstractScienceGoal and calls goal.getObsProposal().removeAbstractScienceGoal(goal) when that proposal is non-null. getObsProposal is about to mean something looser. It gains a checked UnknownEntityException. ScienceGoal will override it so that a parentless goal split off from another goal returns the source goal's proposal. With that, this cleanup would try to remove a goal from a proposal that never held it. It also would not compile, because the catch only covers UnsupportedFlavorException and IOException.

I could catch the new exception here, but the cleanup would still follow the wrong proposal. What matters is containment, so I test getParent() instanceof ObsProposal and remove from that parent. A goal with no parent, or one held by something else, is left alone. ObservingToolController.removeScienceGoal and the default-name code in AbstractScienceGoal call getObsProposal in the same way, so they move to the parent too. Tests should check two things: a move removes a proposal's own goal, and a split-off goal's move leaves the source proposal's goals untouched.